When an ID card photo is taken and cropping fails, the raw capture stays on the device and the user gets no feedback, so it looks as if nothing happened. A failed crop should also clean up the raw photo and tell the user to pick another image and upload again.

Today, when the crop result `fit` is true, the code deletes the raw capture at `takePhotoPath` and hands the cropped image to Luban for compression and upload. When `fit` is false there is no branch. The raw file stays on disk, the user sees no message, and the flow silently carries on to the MIME-type handling below. The comment claiming the raw capture is deleted only after cropping succeeds describes exactly this gap.

I'm adding an else branch that calls `PasswordRules.deleteFile(takePhotoPath)` too, so the file is cleaned up either way. It also shows a toast asking the user to choose another image and re-upload. The toast goes through `runOnUiThread`, since this block probably runs off the main thread. I'll update the comment to match. Execution after the if/else still reaches the MIME-type code, and I need to check that this is harmless when no cropped file exists. A test should force a failed crop and assert that the raw file is gone and the toast appears.